The home tab does not show the promotional banners above the feed. Tapping a favourite brand in the brands row also does nothing, so users cannot get from a brand to its merchant. The banner strip should appear when banners load and stay hidden while loading, on failure, or when there are none. A favourite brand should open that brand's merchant page, tagged as a top-brand source. We also want an end-to-end homepage test that covers both behaviours so they do not quietly break again.

Right now the homepage fragment builds each brand item with no click handler, so brand taps go nowhere. `FavoriteBrandClickReference` is meant to forward to `onClickBrand`, but that method does not exist on the fragment. Banners are in a similar state. `UpdateBannersReference` takes a `resource.Resource` and forwards to a static `forwardSectionState`. Nothing in `onViewCreated` observes the view model's banners, and the fragment never fills `vpBanners`.

I will add `onClickBrand(brand, position)` to the fragment. It starts `MerchantPageActivity.newMerchantIntent` with `brand.merchantId` and `SourceType.TOP_BRAND`, and each `BrandItemV1` gets the bound reference. That reference's return type becomes `Any?` so it fits the item's callback type. For banners, I'll follow the pattern `updateFavoriteBrands` already uses: an `updateBanners(Result2<List<Banner>>)` that calls `setData` with the success list and shows `vpBanners` only when that list is non-empty. Loading and failure then fall through to an empty list and a hidden view. The reference switches to `Result2` and calls this method directly instead of going through the static forwarder. Then I register it through `viewModel.observeBanners` before `setupHomePage`. I still need to check that `observeBanners` exists on the view model with that shape.

The test should launch `MainActivity`, follow it into `ForefrontActivity`, and find the `HomepageFragmentV1`. It should assert that the banners view is visible with two adapter items; that count depends on the local API data. Next it drains any pending started activities so only the brand click is left. It then idles the looper so the brands row binds, clicks "Burger Yard", and asserts that a `MerchantPageActivity` intent was started with `merchant_id` 101.